The cart screen sometimes fails to show what the view model publishes. After removing a product, the Route line and the order-protection toggle keep their old look, and a failed quote does not show the toggle as off and unclickable. Every published value should appear on screen so the cart matches its real state.

The `state()` bridge from LiveData to Compose keeps the latest value in a `mutableStateOf` with the default structural-equality policy. The comment I'm writing says the cart rows are changed in place. That probably means the view model edits the same list and sets it again on `productsLiveData`. The new value then equals the old one, so Compose drops the write and nothing recomposes. The toggle and Route line stay stale, and anything derived from `rows` in CartScreen is never recomputed. I could make the view model build a fresh list on every change, but that touches every mutation site and is easy to miss later. Using `neverEqualPolicy()` at this single bridge makes every observer emission count. The cost is an occasional recomposition for a value that really is unchanged, which I accept.

With that in place, CartScreen can rely on `rows`. It also needs to handle `routeProtectionQuoteLiveDataFailure` by disabling the Route item. It should derive "toggle unticked while a Route line remains" from `rows`, and in that case drop the Route item the same way a user's untick would. Tests should cover two cases. First, removing a product after ticking clears the Route variants and leaves the toggle off. Second, a quote refused by Route leaves the first row as an unchecked, unclickable toggle with no Route line.